The label-binding code in PolicyAdapter is hard to read because its local variable names do not describe what they hold. The list of publishing units is called `question`, the loop variables are `str1` and `str`, and the array of split units used for the fallback site is called `string`. Anyone maintaining the adapter has to trace each one back to its source. Please rename these locals so they describe their contents. Behaviour must not change: the same labels appear, empty pieces are still skipped, and the fallback site text is the same.

The binding code clears the Flexbox holder. It reads `item.getPubunits()` into a list named `question`. For each entry it turns full-width commas into ASCII commas, splits on commas, and adds a `LabelTextView` for every non-empty piece. It then builds a `String[]` named `string` from `item.getPubunit()`. Null becomes empty, both comma kinds become spaces, and the result is trimmed and split on spaces. The first element is used for `tv_pubsite` when `getPubsite()` is empty. The names `question`, `str1`, `str` and `string` tell the reader nothing. `question` is probably left over from copied code, and `string` looks like a type name. The comments already describe pubunits, so the names clash with them.

I will rename them after the values they hold. The list becomes `pubunits`, each entry `pubunit`, each split piece `unit`, and the array `pubunitParts`. I keep `pubunitParts` clearly separate from `pubunits`, because the list comes from `getPubunits()` while the array comes from the singular `getPubunit()`. I am not pulling the splitting into a helper or changing the split logic. The comments explain the current behaviour, and this work is only about readability.

All of these are method-local, so nothing outside the method needs to change. Because nothing changes behaviour, there is no new edge case. The existing ones still hold: a null or empty list adds no labels, doubled or trailing commas produce empty pieces that are skipped, and a null pubunit gives an empty first element. A test, if one is written, should check two things. For an input like "A，B,C", the labels should be A, B and C. With an empty pubsite, the pubsite text should fall back to "A".